LookupRateRequest's static type resolves the handle "lookupraterequest0082type" from the shared compiled schema type system. That handle must match the current compiled schema. If it does not, the interface fails to initialize and its Factory methods are unusable. The binding should resolve against the schema as it is now compiled.

LookupRateRequest.type calls XmlBeans.typeSystemForClassLoader with the type system name s6474F5B8497B637914D1A72645C85445 and resolves "lookupraterequest0082type". The comment says that if resolution fails, the interface fails with an initialization error. The many sibling interfaces on the same type system (DotHeader, Place, PlaceBase, Kma, SearchId and others) are all moving to new handle suffixes together. So the schema's handle assignments have probably shifted as a whole, and every binding has to follow. I'll point this one at "lookupraterequest10eetype". The type system name stays unchanged.

Hand-picking a suffix here and there would leave the bindings inconsistent. All interfaces on this type system need the handles the compiled schema actually contains, so further files probably change the same way. A test should load LookupRateRequest.type and one sibling, check that neither is null, and parse a minimal instance through the Factory.